The image page view's flag for "a dialog is open" now has a different name, but the popup listener that opens the fast-download and dark-mode guide dialog still sets the old field, so it no longer builds. It should set the renamed flag with unchanged behaviour.

Right now this popup listener calls hideForLangGuide on the owning view. It then sets the view's isDialogShown and the app-wide MainApp.dialogShown to true. Only after that does it build the DialogConfirm, with the fast_down_guide and dark_mode_info_2 text and ImageViewPageScroll$73 as its callback, and attach ImageViewPageScroll$74 as its dismiss listener. The owning class now keeps that per-view flag as mDialogOpen, and the OCR listener $86 already writes that name. This listener must do the same, or it refers to a field that no longer exists.

I am only renaming the field this listener writes. I don't want to add an alias field or accessor under the old name: two flags for one state could drift apart. The order stays as it is, with both flags set before the dialog is built. The dismiss listener $74 probably clears the flag, so I still need to check that it resets the renamed field too. A test should confirm that opening the guide sets both flags before the dialog exists, and that dismissing it clears them.